The view-binding classes for the view holders, including the NFT tutorial card, look up child views through R.ViewIds instead of the standard R.id resource class. The lookups should use the real id constants so the bindings compile and resolve views correctly.

Right now ViewHolderNftMainTutorialBinding.bind looks up cardView and ivTutorial inside the labeled missingId block. For each one it sets id and calls ViewBindings.findChildViewById, and both steps read from R.ViewIds. The Android resource class puts view ids under R.id, so these references probably don't match the generated ids. The name R.ViewIds is unclear to me. The fix is to point both the id assignment and the lookup at R.id.cardView and R.id.ivTutorial. I'm keeping the labeled-break structure and the lookup order as they are, so the error still names the first missing view.

The same rename applies to the sibling bindings: popup, tab, wallet category and collection, the shop-by-range headers, and the input code holder. The single-lookup collection binding also uses the id in getResourceName, so that call changes too. I still need to check the other files for any remaining R.ViewIds references. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing a view produces "Missing required view with ID:" followed by that view's resource name.